Every fragment that loads data (comment likes, liked posts, followers, public and personal posts, social handles, single post) creates a fresh Volley request queue for each call. That wastes threads and cache resources, and it means the requests are not going through one shared place where they can be cancelled by tag. The fragments should all send their requests through one app-wide queue.

In CommentLikeListFragment the request gets tagged with the class simple name, then volleyDefaultTimeIncreaseMethod sets its timeout, and then Volley.newRequestQueue(getLifecycleActivity()) builds a new queue just to add that one request. Every call spins up its own dispatcher threads and cache, and those queues are never reused or stopped. The tag also loses much of its purpose, because a cancel-by-tag only reaches requests in the queue it is called on. The same pattern appears in LikedPostListFragment, FollowerNFollowingListFragment, PublicPostFragment, MyPostFragment, UserSocialHandlesFragment, SinglePostFragment and SocialHandleListFragment.

The project already has CustomVolleyRequestQueue, a singleton whose getInstance(...).getRequestQueue() returns a shared queue. I'll use that here and in all the other fragments rather than have each fragment hold its own cached queue. It still needs a look whether it keeps the application context and not the activity, so the activity doesn't leak. Once the calls are gone, any Volley imports that nothing uses should be removed. A test should confirm that repeated loads reuse the same queue instance and that cancelling by the fragment's tag still stops requests that are waiting.